Passing a URI that points to a non-image file to FileUtils.getBitmapFromUri makes it fail instead of cleanly returning null. It can also leave the file descriptor open. Callers need a null result they can check for unreadable content, with no leaked descriptors.

Today getBitmapFromUri opens a ParcelFileDescriptor and reads the bounds to pick inSampleSize. It then decodes with BitmapFactory.decodeFileDescriptor and builds a Matrix from the decoded bitmap. For text or other non-image content the decode returns null. The code then reaches for that bitmap's width and height and throws. The only close() call sits at the end of the happy path, so any exception, or even the OutOfMemoryError branch, leaks the descriptor.

I'll return null right after the decode when the bitmap is null. That matches the null the javadoc already promises when memory runs out, and it beats catching a NullPointerException. To make sure the descriptor is closed on every path, I'll hoist it out of the try and close it in a finally, guarded against null because openFileDescriptor may throw first. The javadoc should say that non-image content yields null and that the descriptor is closed either way. The test should write a plain text file, call getBitmapFromUri on its file URI, and assert null next to the existing JPEG checks.